The home screen's posting flow relies on raw string literals and magic numbers repeated across several classes: intent extra keys and service action names shared with the background posting service, the Instagram package name and response marker, the media picker's request codes and result keys, and the four-photo limit. A typo on either side of a handoff fails silently or crashes at runtime, and picker codes copied by hand can drift from the library. I want every one of these values to come from a single authoritative place, so sender and receiver cannot disagree, with no change in behaviour.

Right now HomeFragment builds the posting Intent with literal keys such as "PROCHATTRR_SERVICE_POST_TEXT_EXTRA", "FIREBASE_TOKEN" and "PROCHATTRR_SERVICE_POST_MULTIMEDIA_EXTRA", and sets the action to "PROCHATTRR_SERVICE_ACTION_POST". PCService reads the same names back with its own literals, mostly followed by !!. The Instagram update intent, the status reader in statusResponse, TokenCompleteListener and SplashActivity all repeat the pattern. Nothing ties the two sides together. A single misspelt key yields a null extra, and on the service side that means a NullPointerException far away from the typo.

The fragment also uses "instagramResponse" as an in-band marker. onResume builds PostResponse(true, "-1", "instagramResponse") when waitingForInstagram is set, and postResponse compares against that text in three places: the failure check and both the Facebook and Instagram branches. If these ever differ, the return from Instagram would be treated as an error or would retrigger a share prompt. The package lookup in instagramInstalled hard-codes "com.instagram.android", and canAddMoreMedia compares against a bare 4 even though its doc comment already explains the four-photo rule.

onActivityResult switches on 42141 and 53213 and reads "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH". These values belong to the mediapicker library, and SponsorActivity copies 42141 as well. If the library's codes ever change, picker results would fall through to callbackManager.onActivityResult and the selection would be lost without any error.

My plan is to move the app's own strings into shared constants in the util package, where the other helpers already live, and import them wherever they are used. For the picker I will use the library's own ImagePicker and VideoPicker constants rather than define new ones, because the library owns those values. The four-photo limit gets a named constant. I am choosing plain named constants over something heavier, such as a typed wrapper around the Intent, because this is a behaviour-preserving cleanup that touches many call sites. A larger redesign would blur that. The "Failed because of Testing" comparison stays inline for now.

The one edge case is that each constant must hold exactly the old text. Work queued through JobIntentService, and broadcasts filtered by action name such as SplashActivity's IntentFilter, depend on the strings themselves, not on the identifiers. I still need to confirm that the library's request codes really are 42141 and 53213 and that its result keys match the old ones. Kotlin's when accepts non-const expressions in its branches, so the branch form is fine either way. All the other users have to move together: PCService, TokenCompleteListener, SplashActivity and SponsorActivity, including SponsorActivity's sponsor-name extras. Anything left on a literal defeats the point.

Tests should pin down several things. The posting Intent should carry every key PCService reads, with the post action. onActivityResult with the library's image and video request codes should populate resultList. canAddMoreMedia should return true for 3 photos, false for 4, and false for a single video. When waitingForInstagram is set, onResume should take the success path without showing a prompt. A small test that checks each new constant against its previous literal text would also catch accidental renames later.